When SIMULATE_MODE is on, LocationBroadcaster takes its fake position from ImportFolders. That type is only a callback for the user going back to settings from the monitoring dialog, so it is the wrong place to get a location. Separately, the static gpsPrecisionHistory list starts out null, so any use before it is assigned probably fails. Simulate mode should broadcast a proper simulated location through both the fused callback and the plain listener, and the precision history should be usable from first access.

LocationBroadcaster checks PrefsUtils.getBoolean("SIMULATE_MODE") in two places. One is onLocationResult-style handling of a LocationResult, and the other is the LocationListener path that receives a raw Location. In both places simulate mode calls ImportFolders.getSimulatedLocation(). ImportFolders, in the callbacks package, is an interface with only onReturnToSettingsClicked, so it is the wrong owner for producing a location. I'll make a simulated Location come from LocationProvider.createSimulatedLocation() in both branches so the two paths stay identical. The non-simulated branches keep passing locationResult.getLastLocation() or l to sendLocation unchanged.

The static gpsPrecisionHistory is declared with no initializer. I'll initialise it to an empty ArrayList at declaration rather than adding null guards around each use. I still need to check where it gets reassigned or trimmed. A test should turn simulate mode on and assert that both entry points broadcast the simulated location, and should touch the history list before any location arrives.